Model and animation resources currently get their GL context from `DojaSystem.platform`. Other code such as textures and vertex buffers is moving to `DojaSystem.instance`. Resource loading should use that same single entry point. Then everything renders against one consistent context and the separate accessors can go away.

When the `Resource` factory sees data starting with 'MT' or 'MB', it calls `DojaSystem.instance.loadModel`. It fetches the GL argument from `DojaSystem.platform.getGl()`, so one call mixes two holders: loading goes through `instance` and the context comes from `platform`. `Texture`, `VertexBuffer`, `StatePanel` and `GameLoop` are all being moved onto `DojaSystem.instance` for GL, readiness and pause state. If this file still reaches `platform`, it keeps that field alive and risks handing a model a different context than the one textures bind on.

I take the GL from `instance` in both branches. I don't add a local helper or cache the context, because other call sites fetch it fresh each time. After this I need to search the project for any remaining `DojaSystem.platform` or `DojaSystem.runtime` uses before dropping them. A test should load an 'MB' model and an 'MT' track and confirm that `loadModel` receives the same GL object that `Texture.bind` uses.